The header row in the reader (read-aloud, share and bookmark buttons) is hard to follow because the fields and locals behind it are misnamed. The text-to-speech speaker is called "settings" and the reader preferences are called "repository". The flag that disables the share button is called "expanded", and its comment says only "the second button". Anyone changing this header has to work out each value's real role before touching it. I want every captured value and remembered action named for what it is, with the share-button comment saying what it actually means. Behaviour must not change.

HeaderContent is a Function3 that draws three buttons through p0.j2_2.d. The first is a read-aloud button whose click is a ReaderClickActions built with variant 2 from the TtsSpeaker, the Chapter, the Context and a t1.a_2 value. Its icon comes from ReadAloudIconAndDifferenceList given the same speaker. The second is a button whose enabled flag is the negation of a s0.y0_2 state. Its click is a ReaderClickActions with variant 3, built from an o5.v_2 value, that state, the context and the book. The third is a bookmark button whose icon depends on whether ReaderPreferences.getFavorites() contains book.id, with a ClipboardFavouriteLinkActions (variant 3) as its click. Each action is cached through composer.K and composer.g0 and rebuilt only when composer.h reports a changed input or the slot is still empty.

The code works. The problem is that its names describe the wrong roles. The TtsSpeaker field is "settings", ReaderPreferences is "repository", the t1.a_2 value is "navigator" and the o5.v_2 value is "actions". The boolean state is "expanded", and the comment calls it the state that disables "the second button". Read together with the share action it feeds, that state is really "a share card is being made". The o5.v_2 value passed into that action is probably the coroutine scope the share work runs in. The t1.a_2 value goes to both the speak and favourite actions, and I take it to be haptic feedback, though that is an inference I want to confirm at its source. The locals zChanged, objK, objK2, objK3, zH and zContains say nothing either.

I am renaming rather than adding comments beside the old names, because comments next to misleading identifiers still leave every use site lying. The new names are speaker, haptics, scope, prefs and sharing, and the locals become speakChanged/speakAction, shareChanged/shareAction and favouriteChanged/favouriteAction, with favourite for the bookmark flag. In the first two blocks the freshly built object gets its own newSpeakAction/newShareAction name before it is stored back, which matches the existing pattern. The comment above the enabled flag will say the share button is disabled while a share card is being made.

The order of composer.K, composer.h and composer.g0 calls has to stay exactly as it is. Compose slot positions depend on it, so reordering would mix up cached actions between recompositions. For the same reason I leave the constructor parameter order, the ReaderClickActions variant numbers 2 and 3, the group keys 1403277859 and 1614735595, and the trailing int arguments untouched. Only names move. The bookmark membership still needs to be read fresh on every composition, and the existing comment about that stays.

The fields are public and final, so any other code reading them by name (settings, repository, expanded and so on) would break. I still need to search the project for such accesses. Callers that construct HeaderContent pass arguments by position, so renaming constructor parameters does not affect them.

A test should show that behaviour is identical. Tapping read aloud still triggers the speaker action. The share button is enabled exactly when the sharing state is false and disabled while it is true. The bookmark icon reflects whether the chapter id is in the favourites, and tapping it toggles that. Recomposing with unchanged inputs should reuse the cached action objects, and changing the book should rebuild them.